Several Robolectric test classes each carry their own copy of the same helpers: signing a seed user in through the sign-in screen, and opening the dashboard's navigation drawer to tap one of its rows. The copies have drifted. One test taps the toolbar's menu icon and clicks a drawer row without making sure the drawer is actually open. The shared test host should sign in any user and open or use the drawer the way a user does, so the suites behave the same and there is one place to fix.

The shared host already has signIn(), but it always uses DEMO_USER and DEMO_PASSWORD. It fills et_username and et_password on SignInActivity, clicks btn_login, and returns waitForNext(). Because it takes no credentials, CeilingsTest, QuestionnaireTest and DashBoardTest each write their own signIn(user, password) that repeats those same steps. DashBoardTest also has private row and openDrawer helpers. RecipesTest finds the toolbar, clicks its ImageButton children, and clicks nav_recipes directly. That only works when the row can be clicked whether or not the drawer is visible.

I'll give the host an overload that takes a user and password and make the no-argument signIn delegate to it with the demo credentials. That keeps existing callers working. For the drawer, I want openDrawer(dashboard) to tap the toolbar's menu ImageButton, as a user would. The catch is that the drawer only slides in while drawing, and Robolectric doesn't draw, so a tap alone never settles it open. I'll follow the tap with DrawerLayout.openDrawer(GravityCompat.START, false) on drawer_layout, then waitFor(() -> true) to drain the looper. I considered calling openDrawer alone and skipping the tap, but then the test no longer exercises the menu icon. drawerRow(dashboard, row) opens the drawer first, performs the click on the row, and waits again, so any work posted by the click has run before the assertions.

Other places need updating too. DashBoardTest, CeilingsTest, QuestionnaireTest and RecipesTest should call the host versions, and their local helpers and now-unused imports should go, including EditText, ImageButton, Toolbar, GravityCompat, DrawerLayout and SignInActivity where nothing else uses them. The tests should confirm that each drawer row still shows its section and that the header still shows the signed-in user after openDrawer. Logout through the drawer should still finish the dashboard and return to sign-in.